Account verification in AuthApi still goes through the old verify helper, while the rest of the login code is moving to the single account server API. The verify path should reach the server through that same shared API, so that server access is no longer split across several classes.

Today AuthApi.verifyAccount hands the stored username (from NormalSingleUserAuth.getStoredUsername) and the OnVerifyListener to VerifyApi.gotoVerify. Four other login screens and NormalSingleUserAuthHelper now import app.account.api.AccountServerApi. Verification is the one flow left pointing at its own helper. I want every flow on the same entry point, so I am replacing the import and calling AccountServerApi.gotoVerify with the same three arguments.

I am keeping verifyAccount's signature and its use of the stored username, so callers do not change. I still need to confirm two things. First, that AccountServerApi really has a gotoVerify taking (Context, String, OnVerifyListener). Second, that it behaves like the old helper, including when the stored username is null. A test should check that verifyAccount passes the stored username to the new API and that the listener fires on both success and failure. Once nothing else imports VerifyApi, it can probably be removed.